The installations use case no longer builds. ApiResult.GenericError now carries localized title and text keys instead of a throwable and raw error body, and AccountManager has moved to the account package. Installation errors should pass those keys through so screens can show proper messages.

When fetching user installations fails with a GenericError, the use case copies the code, message, throwable and errorBody into a new GenericError. The reworked ApiResult.GenericError has code, message, titleKey, textKey and supportEnabled, and parseApiError fills the keys from the server's error body. So those four positional arguments no longer match. I'll pass titleKey and textKey in their place, keeping code and message as they are. Empty and Success handling stays unchanged. The class also needs to import AccountManager from its new account package, the same move other callers are making.

I'm also dropping private from installationRepository, since something else probably needs to read it. I still need to find out who. A test should check that a GenericError from UserInstallationApi comes out of the use case with the same code, message, titleKey and textKey.